In the Dice class, two fields have names that hide what they do. `kind` actually records which player the roll belongs to. `forceReplay` does not force a replay: it is a one-shot request to swap the opening roll. Callers in the game loop and in the random dice source compare turns against these names, which makes the doubling logic hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

At present `Dice.kind` is set by `Game.roll`, by turn switching and on resume from the current player's `rollIndex`. It is read when deciding whether the side to move may double, which happens when the cube is at 1 or `board.turn` equals it. `Dice.forceReplay` is set when `Obmevex.replayDices` equals `REPLAY_SWAP`. `RandomDice` consumes it once, clearing it and calling `swapDice`. Neither name describes this. I'm renaming them to `player` and `swapOpeningRoll`. I considered adding explanatory comments and keeping the names, but every use site would still read wrongly.

The rename has to reach every reference together: the constructor parameter, `copyFrom` and the flag set in Dice, the flag read and cleared in RandomDice, and the `Game` sites in `roll`, the resume path and `switchTurn`. I'll also rename `roll`'s parameter to `side` and fix the stale "flagA" comment so it says crawford. Any saved-state serialization of these fields still needs a check, though plain field renames probably leave it unaffected. A test should confirm that `copyFrom` still carries the player and that the swap request applies exactly once.